A sort session location currently has no link back to the sort session it belongs to. Code that holds a location cannot tell which session it came from, and locations cannot be looked up or grouped by session. Each location should know its owning session.

Today LTXSortSessionLocation extends PersistentObject and holds only simple values: itemsInLocation, positionCode, rowCode and sortString, each with a getter and setter. Nothing in it refers to an LTXSortSession, so a location taken on its own is orphaned. The natural fix, following the pattern the class already uses, is a private LTXSortSession field with a plain getter and setter, getLtxSortSession and setLtxSortSession. I prefer an object reference over storing a raw session id, because a persistence mapping can probably turn the reference into a foreign key and let callers move straight from a location to its session.

Other places still need attention. The persistence mapping for this class probably needs a many-to-one association and a matching column. LTXSortSession may hold a collection of locations that should be made bidirectional. Code that creates locations has to set the session. The field may be null for locations that already exist, so anything that reads it should tolerate that. A test should save a location with a session attached, load it again, and check that the same session comes back.